WarningSystem, along with nearby warning code, spells out fully qualified class names inline. Examples are net.minecraft.world.level.block.entity.BlockEntity in each block-entity lookup, and the full chat TextColor and warnings WarningLevel paths in the generator and command classes. This makes the radar sync code noisy and harder to scan. These references should use the short simple names, backed by ordinary imports, to match the rest of the codebase. Behaviour must not change. This is a readability cleanup only.

WarningSystem looks up block entities with level.getBlockEntity in several places. It does so for the wall radar client update, for the overlay update when knownRadarOverlays contains the position, for the per-tick overlay polygon retry, for the direct sync after broadcastRadarPolygons, and for the wall radar refresh. Each of these declares its local as net.minecraft.world.level.block.entity.BlockEntity before the pattern match against WallRadarBlockEntity or RadarOverlayBlockEntity. None of these spots needs the full name. It is only noise.

I'll replace each inline qualified name with the simple BlockEntity. The class then needs an import for net.minecraft.world.level.block.entity.BlockEntity if it lacks one. I should also check that no other BlockEntity type is imported or declared in the file, because that would clash or quietly change the meaning. That clash is the usual reason a full name gets written inline, so it is the one real risk here. The same cleanup applies to WarningGenerator, which needs net.minecraft.network.chat.TextColor imported beside its other chat imports. It also applies to WarningCommand's use of WarningLevel in the local, the NONE comparison and the getColorCode parameter. Whether WarningCommand can see WarningLevel without an import depends on its package, and I still need to check that.

I won't add wildcard imports. Explicit single-type imports keep the dependency list clear. Behaviour doesn't change, so no new test is needed. A clean compile and the existing checks are enough. I'll confirm that a request for a client update on both block entity types still works after a radar activation.